The event reception screen shows the same live and featured sessions, and the same highlights, more than once when it reloads, for example when the user comes back to it. Each reload also opens a database instance that is never closed. The screen should show each session and highlight exactly once on every reload, and it should not leave database connections open after its view is gone.

Right now showSessions calls Realm.getDefaultInstance() inline, queries StateCallResponse, and drops the instance without closing it. Every call leaks a reference count on the Realm. It also appends into liveSessions and featuredSessions without clearing them, so a second call duplicates every entry. The highlights callback has the same issue: it calls addAll on highlights without clearing first, so a repeated fetch piles up duplicates before notifyDataSetChanged.

I'll keep the Realm in a field so I can close it later. Closing it right after the query would probably invalidate the managed StateCallResponse and its agenda objects, and those are likely still read while the lists are built or later by the adapters. So at the start of showSessions I clear both session lists, close any previous instance, and open a fresh one. Highlights get cleared just before addAll. In onDestroyView I close the Realm and null the field, so that a rebuilt view starts clean and a second close is never attempted. I still need to check whether the adapters hold managed objects past onDestroyView. A test should call showSessions twice and check the list sizes don't grow, and it should check the Realm is closed once the view is destroyed.